The book detail screen's listeners and callbacks have names like Bookcase_detail_init_detail_1_onResponse_1, _2, _3, _zxc_1 and Bookcase_detail_init_bookcomment_1. They say nothing about what each one does. Anyone reading the detail callback has to open each class to learn whether it handles a tag, a related read, another book by the same author, another edition or the comment list. I'd like these classes to carry descriptive names that state their purpose. Every place that creates them should use the new names. Click behaviour and navigation must stay exactly as they are.

Right now InitDetailCallback builds the tag row, the "read by others" list, the author's other books and the other-edition books. It gives each view a click listener whose class name is only a numbered suffix on Bookcase_detail_init_detail_1_onResponse. The other-edition one ends in the even less clear _zxc_1. The comment-list callback started from Bookcase_detail's refresh path has the same kind of name. The KDoc on each class already says what it does: open Bookcase_type for a tag, book_introduce for a read book, and another Bookcase_detail for author or press books. The names just don't match the docs.

I'll rename the classes after their job: BookTagClickListener, ReadBookClickListener, AuthorBookClickListener, PressBookClickListener, and BookCommentCallback for the comment Callback. Each class lives in its own file, so the file moves with the class. I'll keep the constructor signatures unchanged: the InitDetailCallback reference, a Ref.ObjectRef<*> wrapping the list, and the index. That makes the call sites in InitDetailCallback and Bookcase_detail a pure name swap, with no risk of changing what gets passed.

I'll leave the Ref.ObjectRef<Any?> wrapping and the unchecked casts inside the listeners as they are. Reworking them to take typed lists directly would be a cleaner API. But it would change behaviour around the null cases the docs mention, such as the NullPointerException that stops author and press items from starting anything. That belongs in a separate change.

What else needs to move: any other reference to the old names, such as other call sites, proguard or keep rules, or manifest entries. I'll search the project for each old identifier to be sure nothing still points at them. The compiler will catch missed Kotlin references, but not string-based ones. For verification, the existing behaviour is what a test should pin down. Tapping tag i should put mTags' matching entry under "code" for Bookcase_type. A read-book tap should send book_id as a String under "id". The author and press taps should open Bookcase_detail. The comment refresh should still stop the refresh indicator on failure.